Files whose names contain spaces never appear in their category on the main screen. A document such as "my notes.pdf" is missing from Documents, even though it sits in the documents folder. Separately, typing search text that is not a valid pattern, such as "[cat", breaks the search instead of producing a result. Spaced names should be categorised like any other file. An invalid search should open the results screen showing the empty placeholder.

The category lists in FoldersViewModel work out each file's MIME type with MimeTypeMap.getFileExtensionFromUrl(path). That call yields no extension when the name has a space, so getMimeType falls back to "" and the file matches only the empty pattern. FilesViewModel already has a comment about this quirk and strips whitespace before looking up the icon, but it still uses the raw path for mimeType. My fix is to strip whitespace inside getMimeType in FoldersViewModel, and to use the stripped path for the mimeType in FilesViewModel as well. That matches the existing icon workaround and avoids a second approach such as URL-encoding the name.

The search path subscribes to searchFile(name) with only a success consumer. Text like "[cat" probably makes the pattern matching throw, and with no error handler RxJava has nowhere to deliver the error. Escaping the input would remove pattern search for users who want it. Instead I'll add an error consumer that sets searchResultLiveData to an empty list, so an invalid pattern simply matches nothing and the results screen shows its empty state.

In the main screen test, I'll put "my notes.pdf" into the documents directory and expect it as the only file in the Documents category. The other categories should keep their current contents. After the existing "cat" search, I'll search "[cat", open the FolderActivity that gets started, and assert that empty_placeholder is visible.